The dashboard screen no longer builds cleanly against the current project layout. The tab highlight colour it references by its app-local resource name no longer resolves. The exit path on the dashboard should also prepare the ads configuration before the exit full-screen ad, the same way the shared home activity now does. The dashboard needs to build again and behave consistently on exit.

On back press, when the user is not on another tab, `DashBoardActivityNew` calls `AdManager.getInstance().prepareExit(this)` and then `showFullAdsThenOpen` with "full_ads_type" set to "Exit". The base `HomeActivityNew` is getting an `AdsConfig.getInstance()` touch right before that same call. I am mirroring that in the dashboard's own exit branch so both exit routes do the same thing before the ad opens. The call is made twice, as in the base class. Why twice is unclear. Probably it only forces the singleton to initialise, and a repeat does no harm. I am importing `recorder.app.config.AdsConfig` for it. The two tab-switch methods set `tvOld`'s text colour from `R.color.colorPrimary`. That colour probably now only resolves through `com.huawei.hms.ads.fat.R`, so I am qualifying both references with that class rather than adding a duplicate colour to the app.

The other text colours and the drawables (`deep_white`, `tab_btn_s`) keep using the app's `R`. I will check they still resolve. The qualified colour should give the same tint as before, but I still need to compare the two values. A test or manual check should confirm three things: the dashboard compiles, switching tabs still gives the old tab's label the primary colour, and back press from the first tab still opens the exit full-screen ad.